The canvas can crash when the system suspends or resumes it before any screen has been pushed, for example during startup. Suspend and resume should then just stop sound and repaint, not fail. A long gap between frames while the app is already suspended should also not set off an extra hide/show cycle. That cycle resumes the top screen while the canvas is still hidden.

Right now hideNotify sets paused, stops all sound, and then calls lastElement on screens without checking the stack. showNotify likewise calls resume on lastElement unconditionally. The doc comment even states that a screen must already be on the stack, but the platform can call these notifications before the first screen is pushed, and lastElement on an empty Vector throws. I'll guard both calls on screens.size() > 0 and keep the rest. Sound still stops on hide, the paused flag still toggles, and repaint still runs on show. I'll also reword the comment to describe the empty-stack behavior.

In the run loop, a frame gap over 2000 ms triggers hideNotify followed by showNotify to mimic a suspend. If the canvas is already paused, hideNotify returns early but showNotify does not. It clears paused and resumes the top screen while the canvas is actually hidden. Adding a !paused condition to that check keeps the simulated suspend for the shown case only.

Tests should cover hide and show on an empty stack without an exception. They should also check that a long gap while paused leaves paused true and does not resume the screen.